The selection mask in the share image preview adapter sets its visibility with the bare integers 0 and 8. Those numbers mean nothing to a reader who does not know Android's visibility codes. I want these calls to use the named View visibility constants so the intent is clear, with no change in behaviour. This should match the same cleanup being done in the other adapters and views.

In onBindViewHolder, the adapter reads isSelected(i), sets the checkbox, and shows or hides maskView. The click listener flips the selection with setSelected and toggles maskView the same way. Then it reports selectedCount to the listener. Every visibility call passes a literal: 0 for shown and 8 for hidden. The values are correct, but a reader has to remember that 0 means VISIBLE and 8 means GONE. A slip like 4, which means INVISIBLE and still takes up space, would be easy to miss in review.

The fix is to swap in View.VISIBLE and View.GONE, which are the same constant values, so there is no runtime difference. I am not adding a shared helper such as setMaskShown(boolean), because that would bring in new API and make this differ from the other files being cleaned up the same way. View is already used for the OnClickListener, so it probably needs no new import, but I should confirm that. The existing comment about the captured position stays. A test would only need to confirm that a selected item shows the mask, an unselected one hides it, and a click toggles it.